The MPD response handlers, including the outputs handler, use `var` for local variables. The project's configured Java language level probably does not allow this, so they fail to compile. They should build there with explicit local types and behave exactly as before.

`handleResponse` casts the command to `Command.ListOutputs`. On success it clears `parent.outputs`, adds everything from `getOutputs()`, and dispatches an `OutputsChangedEvent`. On failure it reports the `MpdFailure` only when its code is `ACK_ERROR_PERMISSION`, and it leaves the old outputs alone. The only problem is the three `var` locals. Raising the language level would be the other fix, but that probably conflicts with the project's build target. So I give each local its real type: `Command.ListOutputs`, `java.util.List<Command.ListOutputs.Output>` and `Command.MpdFailure`.

I also write the element type of `oOutputs` as `Command.ListOutputs.Output` so it matches what `getOutputs()` returns. I still need to check that `parent.outputs` is declared with that element type. The null check on the error and the permission-only reporting must stay exactly as they are. The password, idle and version handlers need the same treatment, and I should search for any remaining `var`. A test should compile at the target level. It should also confirm that a successful reply replaces the list and dispatches the event, that a permission failure is reported, and that other failures keep the previous outputs.